Column compatibility checks break when a column has no declared size, such as a plain VARCHAR. A column with a null size should count as unbounded. It can hold any sized column of the same type, but a sized column cannot hold it. Schema comparison and resizing should then give correct answers instead of failing.

Today `isAssignableFrom` requires the same `getSqlDataType()` and then does `getSize() >= other.getSize()`. Because `getSize()` can be null, that comparison unboxes a null and probably throws a NullPointerException whenever either column has no size. The clean meaning of a null size is "no limit". So a null target accepts anything of the same type, and a sized target never accepts a null source. I spell this out as `getSize() == null || other.getSize() != null && getSize() >= other.getSize()` rather than mapping null to some large sentinel number, which could collide with real large sizes. I also update the comment's example so VARCHAR(50) cannot hold a plain VARCHAR.

`ResizeColumnConverter` needs matching changes. `canConvert` must treat a null destination as widening and a null source as never widened. The DDL must omit the length when the destination size is null. A test should build an unbounded VARCHAR column and check assignability and convertibility in both directions.